The Preiskick promo mapper still refers to PromoSubTypeModel for the entries of a promo item's sub-type list. The domain model now uses ItemLabel for those entries, so the mapper no longer lines up with the model and probably fails to compile. The mapper should follow the domain type so that Preiskick promo filters still build, and its behaviour should not change.

Today PreiskickPromoItemMapper.map reads d.promoSubTypeModels. Through ValueUtils.firstNonNull it turns a null list into an empty one and keeps any null entries inside it, so positions stay lined up with promoSubTypeModels. It then streams the list into FilterParam entries for promoSubTypeViewModels. The local variable is typed List<PromoSubTypeModel?> and that class is imported. If PreiskickPromoItemModel now exposes ItemLabel entries, this declaration and import no longer match. I only need to change the import and the element type to ItemLabel?.

I keep the nullable element type so that null entries are still allowed, and the firstNonNull fallback stays in place. I could let Kotlin infer the type instead, but the explicit annotation documents the nullability contract that the comment describes. The Stream.of mapping further down may read fields from each entry. I still need to confirm that ItemLabel offers the same accessors. A test should cover three cases: a null list gives no filters, a list that contains a null entry behaves as before, and normal entries produce matching FilterParam values.